The row-loading method `lire` in `WDDescRequeteWDR` takes a parameter called `n`, and its doc comment also says `n`. Alongside it, terse single-letter locals in the SQL helpers are getting descriptive names. The parameter and comment should use a clear name so the code reads consistently. Behaviour must not change.

Today `lire(int n)` returns false when `lignes` is null or when `n` is below 1 or above `lignes.size()`. Otherwise it fetches `lignes.getRow(n - 1)` and loads each column of `resultat.columns` from `ligne[column.index]`. The only problem is readability. A one-letter parameter says nothing about its role, and the same cleanup is going on elsewhere: `v` is becoming `value` in `SqlDatabaseBase` and `valeur` in `SQLiteSqlHelper`. I'm picking the French `numero` to match the French comment and method name. A longer name like `numeroLigne` would only repeat what the method already says.

The rename has to reach every use: the guard, the zero-based `getRow` offset, and the doc comment, which I'll reword to say "la ligne numero". Callers pass the argument by position, so nothing outside the method changes. The 1-based bounds stay exactly as they are. Existing tests should keep passing: false for 0, false for size+1, false for null `lignes`, and first row loaded for 1.